Ad-related calls in the splash flow, and on our other screens, use one-letter method names such as `ConsentHelper.f(...).c()`, `Admob.b().g(...)`, `.i(...)` and `.j(...)`. Nobody can tell from the code which call checks consent, loads a banner, loads a native ad or starts the splash ad. The ad helper now provides readable names for these calls: `getInstance`, `canRequestAds`, `loadBanner`, `loadNativeAd` and `loadSplashAd`. I want the splash code to use those names with exactly the same behaviour, so the ad gating logic can be read and reviewed without guessing.

Today the splash runnable hides the banner unless four checks pass: network, consent through `ConsentHelper.f(activity).c()`, `AdsConfig.nativePermissionFlag`, and `AdsConfig.isAdmobReady()`. Otherwise it shows the banner and calls `Admob.b().g(...)` with the two view groups and a `BannerPlugin.Config`. It then makes two native requests through `Admob.b().i(...)`. Each one is guarded by `AdsConfig.isNetworkConnected`, the same consent call, a null check on the held ad (`languageNativeAd` or `languageSelectNativeAd`) and its enabled flag. Finally it always calls `Admob.b().j(...)` for the splash ad with `activity.adCallback`. The logic is fine; the problem is that the single-letter names hide what each call does.

The helper exposes descriptive equivalents, so I'm renaming the calls directly: `getInstance()`/`canRequestAds()` for consent, and `getInstance()` with `loadBanner`, `loadNativeAd` and `loadSplashAd` for Admob. I could wrap the old names in local extension functions, but that leaves two vocabularies for the same calls, and the other screens need the same treatment anyway. MainActivity, PlayGunActivity and VapeActivity get matching renames, including `loadNativeAd`, `populateNativeAdView`, `showInterstitialAd` and `showRewardedAd`. I'll search the project for any remaining calls under the old names. Some callback overrides keep single-letter names, such as `AdCallback.c()`, the `g` override mentioned in the splash comment, and the `BannerPlugin.Config` fields. I'm leaving those alone here.

The order of checks, the argument order, and the null guards that prevent duplicate native loads on a second run must all stay as they are. The splash ad request must still run regardless of what happened to the banner and the native loads. Tests should pin down three cases. With no network or no consent, the banner is hidden and no native request is made. A non-null held ad is not requested again. The splash ad load is always issued.